The expense screen's click handling calls the fragment's submit method, `submitLanteRix`, whose name is unclear and says nothing about what it does. Readers can't tell that both submit actions send an expense claim. The method should have a clear, descriptive name so the code is easier to follow and maintain.

In `ExpenseClickListener`, the `when (action)` dispatch sends actions 2 and 4 to `fragment.submitLanteRix`, with `true` and `false` respectively. Most of the rest of the listener talks about expenses: fetching data, the breakup toggle, enabled expense types. Against that, `submitLanteRix` is unclear, and a reader has to open the fragment to learn that it submits the claim. I'm renaming it to `submitExpenseClaim` and keeping the boolean parameter and both call sites' arguments as they are, so behaviour doesn't change. I'm not splitting it into two methods, one per flag value. That would go beyond a rename, and I don't yet know exactly what the flag controls.

The method itself is defined in the fragment, so it has to be renamed there. Any other callers probably need a project-wide search. Nothing here changes behaviour, so a successful compile plus the existing click tests for actions 2 and 4, if there are any, should be enough. They should check that each action still reaches the submit method with the right flag.